The remark-editing screen (remarkActivity) does not build against the real libraries. It imports Kotlin, RxJava and helper types from short, unclear package names such as c.Lazy and io.b.b.Disposable. It also calls single-letter methods on EventBus, Lazy and the remark-check observable, and relies on an unclear anko helper to set the button background. Its user-page navigation call does not match the project's Navigator either. I want this screen to compile against the standard Kotlin stdlib, RxJava 2 and EventBus APIs and behave exactly as it does today, like the presenters that are being brought in line alongside it.

Right now remarkActivity pulls Lazy, LazyKt, CollectionsKt and Function0 from packages named c, c.a and c.f.a, and Disposable from io.b.b. None of these resolve to the real artifacts, so the file cannot compile in a normal build. The method calls have the same problem. The presenter lazy is read with lazy.a(), EventBus is reached with EventBus.a().d(...), the remark-check observable is retried with .a(new RetryWithDelay()), and the next button's background is set through org.jetbrains.anko.a_2.b(...). These names are unclear, and they don't correspond to anything I can link against.

The fix is to map each one to the real API it plainly stands for. The Kotlin types move to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and Disposable moves to io.reactivex.disposables.Disposable. Lazy.a() becomes getValue(), and the EventBus call becomes EventBus.getDefault().post(new RemarkNickEvent(...)). The presenters changing alongside this file, such as EtcPresenter, matchPresenter and RelatinPresenter, already use the same names: LazyKt.lazy, getValue(), and retryWhen(new RetryWithDelay()) on their model observables. Following them keeps the code base consistent.

For the retry, I choose retryWhen and not retry, because RetryWithDelay is used as a retryWhen handler in EtcPresenter.pay and matchPresenter.fetchMyVideoCovers. Subscribing with EtcPresenter.OnRemarkSuccess and OnRemarkError and handing the disposable to presenter.addSubscription stays as it is. For the button background, I could keep an anko dependency, but View.setBackgroundResource does the same job directly and removes a reference I can't resolve. The enable rule doesn't change: the button is clickable only when the remark is between 1 and 10 characters and differs from getRemarkname(). The purple drawable goes with the enabled state and the grey one with the disabled state.

Navigation is the one spot that isn't a rename of a library call. All three exit paths call Navigator.openUserPage(remarkActivity.this, Long.parseLong(getUserid())): after a successful add, after the friend-info update, and in the type-"1" check guarded by TextUtils.isEmpty. I believe the project's Navigator exposes this entry as openPersonaHome2 with the same context-and-long signature, so I'll switch all three call sites to it. I still need to check that this method exists and opens the same user page before I rely on it. The conditions around each call stay the same, including the "1".equals check on the "type" extra and the empty-userid guard on the third path.

Other files depend on these names too. EtcPresenter has to keep exposing OnRemarkSuccess and OnRemarkError with the constructor taking the presenter, plus checkViewAttached and addSubscription. EtcModel.checkRemarkNickname must return an RxJava 2 observable so that retryWhen and subscribe resolve. RemarkNickEvent subscribers should be registered on the default EventBus, since post goes there. These probably hold, given the neighbouring presenters, but they're worth a look once the whole module compiles.

A test should pin down the following. The activity compiles and launches. With type "1" and a numeric userid, finishing opens the user page with that id. Otherwise, a RemarkNickEvent carrying the edit text's contents is delivered on the default bus before the activity finishes. The next button toggles clickability and background at the 0, 1, 10 and 11 character boundaries, and when the text equals the current remark. The remark check also needs coverage: a failed call is retried through RetryWithDelay, and the resulting disposable is registered with the presenter.